The rows on the app settings screen (default workspace, offline setup, shortcuts, dark mode, privacy, notification preferences, about, feedback, screen recording, rate us, sign out) each set their own horizontal padding with a literal number. The other settings screens already share a common start/end padding value. Because of this, the rows can drift out of alignment with the rest of settings whenever that shared spacing is tuned. I want every row on this screen to follow the shared settings spacing, so that one edit changes the horizontal inset everywhere and the screens line up.

In `CreatorAppSettingsFragment`, each settings row is built the same way. A `layoutUIHelper` fills in the icon, label and sub-label. `AndroidViewUtil.setPaddingInDp(layout, 24, 8)` also sets the row's padding, in most rows after that and in the sign out row before the icon and label text. That literal 24 appears eleven times: for the workspace, offline setup, shortcuts, app theme, privacy, notification preference, about, feedback, screen recording, rate us and sign out layouts. The 8 next to it is the vertical padding. That part is fine as it is.

The trouble is that the horizontal inset is copied by hand and is not tied to anything. The `com.welvivan.microonda.settings` package already has a top-level `START_END_PADDING`, which is meant to be the single source for start/end spacing on settings rows. This fragment ignores it. If someone changes that shared value, every other settings screen moves and this one stays at 24. I need to check what the constant currently holds. If it isn't 24, this screen's rows will visibly shift once they use it. That shift is the point, since they should match, but it is worth knowing before I look at the screen.

I'll import the existing constant and pass it in all eleven places. The code suggests two other options, and I reject both. A private constant in this fragment would just rename the duplication and still not follow the shared value. A dimension resource would clash with `setPaddingInDp`, which takes dp integers directly. I would have to resolve the resource and convert it back. It would also differ from how the rest of settings probably consumes this spacing. Using the shared constant keeps the call sites otherwise unchanged.

Some nearby numbers stay as they are on purpose. The vertical 8 on every row is not part of the start/end value. The `setPaddingInDp(layoutUIHelper.iconTextView, 5, 3)` call in the notification preferences row pads the icon inside the row, not the row's edges. It has nothing to do with this change. Some rows are hidden in certain cases: the workspace row when opened from components, and the shortcuts row when `AppShortcutsUtil.isNougatAppShortcutFeaturesEnabled()` is false. Those rows still get their padding set, which does no harm, and the change doesn't touch that logic. I also need to confirm that the constant is an `Int`, or otherwise matches the parameter type `setPaddingInDp` expects. I need to confirm it is visible from this package too, and not `private` or file-scoped.

Because the constant already exists, the only new thing in this file is the import. No other file should need editing. It is still worth a quick search for other hardcoded 24s in settings-related row setup outside this fragment. I won't widen the scope unless something obviously belongs with this change.

A test should pin the result, not the literal. An instrumented or screenshot check on this fragment would confirm two things for each visible row. First, the start and end padding in pixels equal `START_END_PADDING` converted from dp at the device density. Second, the top and bottom padding still equal 8dp. The test should compare against the constant rather than a number. That way it keeps passing when the shared spacing is retuned, and it fails if someone adds a new row with a hand-typed value.